In the video list, when a directory refresh task fails or is cancelled, the screen gets stuck. The busy spinner in the title bar keeps spinning and any progress dialog stays open, even though nothing more will happen. There is also a race: a refresh that finishes after the user has moved to another directory can still overwrite the visible file list, and the list can be changed off the UI thread before the adapter is told. The progress display should always end when a task ends, and the list should only change on the UI thread and only for the directory being shown.

Today the refresh callback in the adapter handles only success. On success, `onTaskDidFinish` calls `run()`. If the task fails it does nothing, and `onTaskWasCancelled` is empty. So `setProgressBarIndeterminateVisibility(false)` and `DialogManager.dismissDialog(... PROGRESS)` are never reached, and the spinner or dialog stays up. Inside `run()`, `mCurrentFiles` is reassigned and `thumbnailRequests.clearAllThumbnailRequests()` is called on the calling thread, probably a service binder thread. `notifyDataSetChanged()` is only posted to the UI thread afterwards. In that gap the ListView can read a list it has not yet been told about, and thumbnail state can be cleared while the UI is still using it.

The fix is to give `onTaskWasCancelled` real work and have the failure path in `onTaskDidFinish` call it, so both endings share one cleanup. That cleanup runs on the UI thread under the adapter lock. It turns the spinner off only if `oldVideo` is still `mCurrentDir`, because a spinner started by a newer navigation must stay on. It dismisses the dialog only when `getDialogShown()` is true, and then resets the flag. In `run()` I fetch the nodes into a final local off the UI thread. Inside the posted runnable I check `oldVideo.equals(mCurrentDir)` again before assigning `mCurrentFiles` and clearing thumbnails, because the directory may change between the fetch and the post. I apply the same fetch-first order in the navigation method, so a throwing `getVideoNodes(node)` leaves `mCurrentDir` untouched and does not set a directory without its files.

Tests should check that a failed or cancelled task hides the spinner and dismisses a shown dialog. They should check that a stale refresh, where the directory changed before the runnable ran, does not replace `mCurrentFiles`. They should also check that a throwing `getVideoNodes` during navigation keeps the previous directory.